The event bus is reached through many different accessors across presenters: bus(), provider(), get(), instance, getInstance(). Subscribe calls are also spelled inconsistently (ofType, observe, register, toObservable), and so are post calls (post, send). We want one uniform way to obtain the bus, subscribe and post, so the code is easier to read and maintain.

In this presenter, subscribeRelationship obtains the bus with RxBus.bus() and filters with ofType(RelationshipEvent::class.java). The relationship-change callback posts its RelationshipEvent through RxBus.bus().post(ev), filling in friendId, relationship and localLike = 1. Other presenters reach the same bus through provider(), get(), instance or getInstance(), and subscribe with register or observe. I am aligning everything on getDefault() with toObservable and post, the subscribe and post spelling that already dominates elsewhere. The class-based toObservable should match what ofType did here, delivering only RelationshipEvent instances. I still need to confirm that the getDefault() entry point returns the same singleton the old accessors did.

The observeOn main-thread step and the consumer stay untouched. The event fields set before posting stay the same, so subscribers such as UserInfoPresenter and SingleChatPresenter, which listen for RelationshipEvent, keep receiving identical payloads. The old accessors need a project-wide search for remaining callers before they can be retired. A test should post a RelationshipEvent through getDefault() and check that this presenter's subscriber receives it on the main thread.